The edit, add and import controls in the workouts list header are image-only buttons. The same kind of control appears across the app: calendar month arrows, set editing, tour, user deletion, progress and exercise details. We want these action controls to be ordinary buttons, so they look and behave like the text buttons already used next to them. The screens must keep inflating and responding to taps exactly as before, with no crash when the layouts are loaded.

Right now WorkoutsListFragment declares mEditButton, mAddButton and mImportButton as ImageButton. It casts the results of findViewById for edit_button, add_button and import_button to that type, then attaches click listeners. The layouts behind these ids are probably being changed to plain Button elements. Button and ImageButton sit on separate branches of the widget hierarchy, one under TextView and the other under ImageView. So if the Java side keeps the ImageButton casts, the fragment throws a ClassCastException on inflate. The fields and casts have to become Button. The ImageButton import is then unused in this file, so it goes, and the Button import comes in. I could widen the fields to plain View, since the code only calls setOnClickListener on them. I'd rather keep concrete types, because that matches how the other fields in these classes are typed.

The same switch is needed in the other classes that use these image-only controls: CalendarView, WorkoutSetsEditFragment, TourFragment, ProgressEditFragment, UsersEditFragment, ExercisesDetailsFragment and WorkoutPlayFullscreenFragment. It is not a blanket replacement, though. mFavButton and mToggleSetsButton stay ImageButton, so their layout elements must stay image buttons. I still need to check that each layout id lines up with the type its Java field now declares. A test should inflate each affected view and click edit, add and import without a cast failure, confirming their listeners still fire.